The showtime callback implements Retrofit's Callback as a raw type, so the response body comes back untyped. It should be typed to the time-slot response it actually handles, so that misuse is caught at compile time and unchecked warnings go away.

ShowtimeResponseCallback declares itself as a raw retrofit2.Callback. Its onFailure and onResponse take raw Call and Response parameters. That means response.body() is typed as Object. The callback most likely casts or uses it loosely to reach the time-slot data. The compiler cannot check that the Call it is enqueued on really produces a TimeSlotsforshowtimeRes. The sibling callbacks FnbDateCallback and PickTimeSlotCallback have the same raw shape and handle the same response type.

I'll parameterise the class as Callback<TimeSlotsforshowtimeRes> and narrow both override signatures to match. Suppressing the warnings would hide the looseness instead of fixing it. The logic stays as it is: the dialog is dismissed first, failures stay silent, and today's slot opens ChooseSearNumberActivity. I apply the same typing to the two sibling callbacks. Next I need to check that the API interface method they are passed to returns Call<TimeSlotsforshowtimeRes>. If it does not, the enqueue call will no longer compile. I should also look for a cast on body() that is now redundant. The test is that it compiles against the typed call, and that the success and failure paths keep their current dialog and navigation behaviour.